The "share saved copy" button in the downloads list no longer works. It still reads a downloads list field on the adapter that has since been renamed, so the click handler no longer matches the adapter and the share flow cannot be built. Users need to be able to share a saved copy of a downloaded video again.

Today ShareClickListener2.onClick copies the tapped DownloadEntry's file into external storage under adapter.saveDirPath. It then builds a File for that copy and passes it to FileProvider to get a URI to share. All three lookups go through adapter.downloadEntries.get(position). DownloadsAdapter now keeps its list in a package-private field named downloads, so the old reference no longer resolves. The fix is to point all three lookups at adapter.downloads. Everything else stays as it is: the copy target, the FileProvider call and the authority comment.

I'm not adding a getter or passing the file in directly, the way SaveClickListener takes a File. That would move the change beyond this listener. The other listeners, ShareClickListener and WhatsAppShareListener, are built with the same (adapter, position) pair. They probably read the same field and still need a look. A test should tap this button on a list item and check that a copy appears under saveDirPath with the same file name and that a share intent starts.